Helper classes are scattered across several packages. LinkSerializer still imports Checks from the checks package and an empty-list constant from collections.EmptyCollections. The project is consolidating onto one shared Checks in util and one shared empty list, and this file should use them like the others.

LinkSerializer imports checks.Checks and uses collections.EmptyCollections.EMPTY_LIST as the empty Collection before deciding between the plain and the other link list. Other files are moving to util.Checks and collections.EmptyList. EmptyList.INSTANCE is a read-only, serializable list that equals any other empty list. I point both imports at those and read EmptyList.INSTANCE directly. I could use the aliases in EmptyItems or the EMPTY constant in Lists instead, but going to the class itself matches the rest of the codebase. It also avoids an extra dependency on the lists package.

I use Checks.checkNotNull and Checks.equalsSafe here. I still need to confirm that util.Checks offers both with the same behaviour. The retained CollectionUtils import also needs a look to confirm it still resolves. Callers may test the result with equals, and EmptyList's equals already treats every empty list as equal. Anything relying on identity with the old constant probably needs checking. A test should read a value with each type tag and confirm the empty case yields an empty, read-only list. It should also confirm that a null reader fails the not-null check.